Across the fragments and utilities, activity request codes are written as bare numbers such as 100, 101, 103, 113, 128, 133 and 137. Each start and its matching result check must agree by hand, so a reused or mistyped number can silently send a result to the wrong handler. The codes should be named in one shared place so every start and every check uses the same meaning.

In the contact fragment, onActivityResult switches on requestCode and handles case 101 by calling createGroup when data is non-null. That 101 pairs with the create-group launch in QDBaseFragment's menu, and the message fragment checks the same number. QDWebFragment uses 101 too, alongside 100 for contact selection, 102 for camera, 103 for images and 133 for child windows. QDUtils and QDAppFragment share 137, QDUtils also launches with 113, and QDSelfFragment uses 128. Nothing ties a start to its check except the literal value, which is the risk.

I'm collecting these into a single QDReqCode holder in utils and making each fragment import it. Switch labels need compile-time constants, so the entries must be static final ints. To keep behaviour unchanged, each constant should probably keep the number it replaces, which in particular keeps the base-fragment launch and the contact and message handlers agreeing for create-group. A test should check that each named code equals its old number and that the create-group result still reaches createGroup.